Contrast adjustments below 100 do nothing: a photo whose contrast is set to, say, 50 renders exactly as if contrast were untouched, and only whole steps of 100 change anything. Every contrast value should scale the image proportionally, so the rendered result matches what the user picked.

`adjustmentMatrix` mirrors PhotoEditorActivity's applyColorFilter. It applies brightness, then contrast, then saturation, and computes the contrast scale as `state.contrast / 100 + 1.f`. `contrast` is probably an integer, so the division truncates before the float addition. Any value from 0 to 99 gives a scale of exactly 1, and the offset `(-0.5f * scale + 0.5f) * 255.f` becomes 0. The comment even says contrast works "in whole hundreds", which describes the bug rather than the intent. The fix is to divide by `100f` so the value counts in hundredths, and to correct the comment to match. Casting `contrast` would do the same job, but the float literal is the smaller change and reads clearly.

The same truncation probably exists in PhotoEditorActivity's own filter, which this method copies. I still need to check that and keep the two in step. A test should set contrast to 50 on a flat grey of 100. The scale becomes 1.5 and the offset -63.75, so the channel value should land near 86, within a small tolerance.